Every Robolectric test in the app runs on the stock RobolectricTestRunner. So each test class gets whatever default configuration that runner chooses. We want one app-owned runner that all test classes use. Then shared test configuration can be set and changed in one place, not in every class.

Right now each test class, including ChatBotPresenterTest, declares @RunWith(RobolectricTestRunner::class) directly. That spreads the choice of runner across twenty files: presenter tests against MockWebServer, Room database tests, view tests, parsing tests. Any shared setup would have to be repeated per class, for example SDK level, application class, or other defaults. I'd rather route them all through a single AppTestRunner in the ru.zalvitia.smartstaff package. I could instead put @Config on each class or use a robolectric.properties file, but a subclassed runner keeps things in code and lets us add behaviour later.

The edit in each test file is mechanical. I import ru.zalvitia.smartstaff.AppTestRunner in place of the Robolectric runner import and swap the @RunWith target. Other Robolectric imports like RuntimeEnvironment, Robolectric and Shadows stay. BasicAppTest probably already sits in that package, so it needs no import at all. The runner class itself still has to be written. The check is simply that the existing suites, such as ChatBotPresenterTest with its MockWebServer rule, still pass unchanged.